Several helpers carry a meaningless "2" suffix, such as RequestFactory.getMacAddress2 and PrefUtil's getString2/putString2 family, and some locals have vague names. Callers in PortalManager and elsewhere should use the plain names, so the code reads clearly and no one goes hunting for a nonexistent first version.

PortalManager builds a ReqBody in two places and fills body.mac from RequestFactory.getMacAddress2, upper-casing it. In the first place the result is null-checked first. In the second, toUpperCase is called directly on the return value. The "2" suffix carries no meaning that I can find. It is unclear why it was ever there, and it suggests that some other getMacAddress exists. I am renaming the method to getMacAddress in RequestFactory and updating every caller. That includes WifiService, which builds the same ReqBody. The PrefUtil accessors get the same treatment, along with their uses in SettingUtility.

This is a pure rename, so behaviour must not move. The first call site keeps its null guard. The second keeps calling toUpperCase without one, exactly as it does now. Before finishing I still need to confirm that no getMacAddress with the same signature already exists in RequestFactory, and search for any leftover "2"-suffixed callers. A compile of the whole project is the real check. Any existing test should pass unchanged.